When `cancel()` on the smart event config manager is called right after `fetchConfig()`, the fetch still often goes out. This happens because the background thread has not yet created or assigned its request when the cancel runs. The caller then gets a listener callback for a fetch it meant to abandon. Cancelling should reliably stop a fetch that has been started but not yet sent. Checking and assigning the request should also not race between the caller's thread and the fetch thread.

Right now `fetchConfig` starts a `FetchSmartEventThread`, and only inside its `run` is the shared `request` field set to a new `SmartEventGetMtop`. After that the thread builds params and calls `request(map, listener)`. `cancel()` just looks at `request`. If the thread hasn't reached the assignment yet, `request` is still null or still points at an older request, so the new fetch continues untouched. Both threads also read and write `request` with no synchronization.

I'll have the manager remember the most recently started thread, and give each thread its own cancelled flag. `cancel()` becomes synchronized: it marks the pending thread cancelled, clears it, and then cancels any in-flight `request` as before. In the thread, I'll build the mtop and its params in a local variable outside the lock. Then, holding the manager's monitor, it checks the flag, returns early if cancelled, and otherwise publishes `request` and calls `request(...)`. Doing the check and the send under the same lock closes the window: either cancel runs first and the send is skipped, or the send runs first and `request` is already set for cancel to find.

The alternative of interrupting the thread wouldn't help, because nothing in `run` blocks on interruption. Because `cancelled` is only touched under the lock, it doesn't need to be volatile. Some points stay as they are: a second `fetchConfig` replaces `pending`, so cancel still only hits the latest fetch, as the doc comment says, and a thread that throws while building or sending never calls the listener. A test should call `fetchConfig` then immediately `cancel`, and assert that no network request is issued and the listener is never invoked.